The bottom navigation tab animation wraps its vertical lift in an opaque value type, K0.e_2, and reads it back through a field named d. Nothing in the code says that this value is a Compose dimension, so the lift offset is hard to read and easy to misuse. The selected-tab lift should be expressed with the standard Compose density-independent unit. The animation itself (the spring, the target values and the label) should behave exactly as it does now.

In the tab composable, the vertical lift is animated through l.g_2.b with the spring from l.d_2.k(0.5f, 1500.0f, …). The target is -2 when the tab is selected and 0 otherwise. That float is wrapped in new K0.e_2(offsetY), and later OffsetKt.offset receives the unwrapped float from ((K0.e_2) offset.getValue()).d. Given how it is constructed and consumed, K0.e_2 is very likely just Compose's Dp: a float-backed dp value paired with the converter l.z0_2.c. The name hides this. I am replacing it with androidx.compose.ui.unit.Dp, constructing new Dp(offsetY) and reading .value. I keep the converter, spring, "nd" label and composer flags exactly as they are. Only the declared type changes, so runtime behaviour should stay identical.

The same kind of cleanup is happening elsewhere. In DispatchLambda, K0.h_2 becomes IntOffset, so another K0 type gets a readable name as well. Before committing, I still need to confirm that Dp really is the same class as K0.e_2. If it were a different class, the cast on offset.getValue() would throw at runtime. I also need to check that l.z0_2.c is the Dp converter. A test should select a tab and check that the icon ends up lifted by -2 dp and that deselecting it returns it to 0, with no ClassCastException during recomposition.